Several classes in the app use opaque or misspelled variable names. Examples are a view holder field called l1 for the CNG row, a counter called mPreogressStatus, loop variables like city11 and city2, and flags named s and v for notification sound and vibration. They make the card-binding and notification code harder to read and review. The goal is to rename these to names that say what they hold, starting with the CNG row field in the main rate list adapter. Behaviour must stay exactly the same.

In the main rate list adapter, the view holder keeps the row that contains the CNG rate views in a field named l1. The constructor fills it with the CNGLayout view. onBind uses it twice. When db.isCNGCity is true for the card's city, it sets the row to VISIBLE, so a recycled card that hid it earlier shows it again. In the other branch it sets the row to GONE, so the card shows only petrol and diesel. The name l1 tells a reader none of this, and the comments exist only to explain it.

I'm renaming the field to cngLayout, which matches the CNGLayout id it binds to. I'm doing the rename in place and not pulling the show/hide logic into a helper. The aim is readability with no change in behaviour, and the two branches already differ in more than visibility. The history screen's view holder has the same l1 field bound to CNGHistory, so I'm giving it the same name there. A similar cleanup probably fits the splash screen's loop variables and progress counter, the graph tab adapter's misspelled constructor parameter, and the alarm receiver's s, v and mynum.

Every use of the field is inside the holder class and the adapter's bind method, so the compiler will catch any reference I miss. The layout ids stay as they are, so no XML changes. No test needs to change. A quick manual check should confirm that a CNG city card still shows its CNG row, that a non-CNG city card hides it, and that this still holds after scrolling recycles cards.